The field in Camera2CameraControl that holds the completer waiting on a tagged capture result is named IconCompatParcelizer. The name says nothing about its role, so the matching and clear-once logic in CompleterRunnable is hard to follow. It needs a name that states what it holds.

Right now CompleterRunnable checks callback.IconCompatParcelizer against the capture result's request tag. It matches only when the tag is a TagBundle whose "Camera2CameraControl" entry equals that completer's hash code. It then takes the completer and nulls the field, so a second matching result finds nothing to complete. The behaviour is fine, but the field name hides that it is the pending completer. The same kind of unclear name turns up across the codebase, and those places are getting descriptive names at the same time.

I'm renaming the field to pendingCompleter and leaving every condition, the null-before-complete ordering and the else branch exactly as they are. This is a pure rename, not a restructure. The field's declaration in Camera2CameraControl and any other reads or writes of it still need a look, so the code keeps compiling. Any test should confirm the existing behaviour still holds. A matching result completes the completer once, a second matching result does nothing, and results without the right tag are ignored.